When a user closes a rewarded video ad partway through, the app still grants the reward, such as a revive. The reward should only be granted if the ad actually reached its reward point. Otherwise users get the benefit without watching.

Right now the listener inside initRewardVideo always posts an AD_REWARD event on the RxBus from onADClose with "reward" set to true, whatever happened during playback. onReward only logs, and its comment says not to revive there but to wait until the ad finishes. So the close handler is the right place to report the outcome, but it has no idea whether the reward point was ever reached. Any close, including an early one, counts as success.

I'll keep the existing flow and give the anonymous listener a rewarded field that starts false. onReward sets it, and onADClose posts its value instead of a hard-coded true. Since each initRewardVideo call creates a new listener, the field starts fresh for each ad instance. Whoever subscribes to AD_REWARD probably checks "reward" already, but I still need to confirm that a false value is handled gracefully. A test should show that closing before onReward yields false and closing after it yields true.